When a category lookup by id fails inside the incidente session helper, the exception is caught and thrown away. The caller just gets an empty Category, and no one can tell that the database call failed rather than finding nothing. Failures should be logged with the id and the exception, and the method should keep returning a non-null Category. The callcenter and LPOD session helpers need the same change.

Today `getCategory(long id)` in `IncidenteSessionUtils` skips the lookup for ids of zero or less. Otherwise it calls `CategoryAccessDB.getById(id)` inside a try block whose `catch (java.lang.Exception ex)` is empty. A failed lookup and a plain miss both leave `category` null, and that becomes a new `Category`. The javadoc says outright that failures are swallowed. I want to keep that contract, because callers probably depend on never getting null. Only the silence is the problem. Rethrowing or returning null would break the callers, so the plan is to log the exception at error level, with the id in the message and the exception attached for its stack trace.

The class has no logger yet, so it needs a static log4j `Logger` for `IncidenteSessionUtils`. The javadoc should then say failures are logged. Ids of zero or below still skip the lookup and never log. A null result with no exception still falls through to an empty Category without logging. `CallcenterSessionUtils` and `LpodSessionUtils` get the same log call and wording. A test should make `getById` throw and check that a non-null empty Category comes back and one error is logged. It should also check that a non-positive id logs nothing.